This class, and the other SKU and VTO classes around it, reach RxJava and Guava through a private `com.renvivel.thirdparty` namespace with short, unclear class names such as `io.reactivex.i`, `collect.ao`, `collect.bh` and `base.k`. The code is hard to read and review, and it is tied to that relocated copy instead of the ordinary `io.reactivex` and `com.google.common` libraries. I want these references to point at the standard library types: Observable, Schedulers, ImmutableList, Optional and so on. Every pipeline must behave exactly as it does now, with the same threading, filtering and callbacks.

Today every reactive chain in VtoPattern starts from `com.renvivel.thirdparty.io.reactivex.i.b(...)`. It subscribes on `...schedulers.a.b()`, flattens with `...internal.functions.a.a()` and observes on `...android.schedulers.a.a()`. The helper methods build lists with `...collect.ao` and `...collect.bh`, return `...base.k` for maybe-present values, create a set with `...collect.cc.b()`, and cache palettes through `...cache.c` and `...cache.i`. Anyone reading this has to know from memory what each letter stands for. The code also can only build against the relocated copy of these libraries.

The need is to name the real types. From how each one is used, I can tell what it is. `io.reactivex.i` is the source of the chains and is used like Observable. `schedulers.a` is Schedulers, the Android one is AndroidSchedulers, and `internal.functions.a` is Functions. `collect.ao` is ImmutableList, and its builder, taken from `ao.i()`, is ImmutableList.Builder. `collect.bh` is Lists, `collect.cc` is Sets, `base.k` is Optional, `cache.c` is CacheBuilder and `cache.i` is LoadingCache. One case needs care. `ao.a` means the static factory in `ao.a(...)`, but it means the nested builder type in `ao.a builder`. So I map those two by context and not by a blind text replace. In the other classes, `io.reactivex.m` maps to Single, `disposables.b` to CompositeDisposable, `disposables.c` to Disposable and `base.f` to Joiner. Every class has to use the same mapping.

I keep the fully qualified names at each use site and don't add imports. The code already spells out full packages inline. Short names such as Optional or Observable could clash with nested types or other imports in these classes, and qualified names rule that out. They also keep the change mechanical and easy to check line by line. I leave the member calls as they are, including `.b`, `.f`, `.j`, `.a` and `.e`. This step is only about which types are referenced. Whether those member names line up with the library's own API still needs a look across the project before I call the build clean.

For behavior, the three chains must keep their stage order. In the PatternMajor chain, `j`, then `a(VtoPalette.class)`, then `j`. In the SubPalette chain, the present-filter, value mapper, flatten and pair mapping, in that order. In the PaletteMajor chain, the SKU filter and mapping. Each one is registered through `ApplyEffectUtility.addSkuDisposable`, does its work on the worker scheduler and delivers on the main thread. The `access$4500` helpers must still return an empty Optional when no SkuInfo matches the palette guid. They must also keep the hair dye rule: for `hairdye_pattern_one_color_full`, a SKU missing from the set is kept only if `PatternDao.getPatternsOfPalette` comes back empty. That query still runs only after the short-circuit conditions.

Other places have to move in step, or the types won't match where values cross class boundaries. That includes SkuHandler's composite disposable and its Single-based update check, which reads `PanelDataCenter.SkuSetHelper.getSkuSet` as an Optional. It also includes VtoDetail and VtoPalette. Anything that passes these Optionals or ImmutableLists along, and the build's dependency setup, probably needs updating too.

A test should pin down the observable behavior, not the type names. `getPalettes` on each pattern kind should deliver the same list to the success callback on the main thread. Errors should reach the error callback. A palette with no SKU in the map should be dropped. The one-color full hair dye pattern should include SKUs that have no one-color pattern. The color lists built by the PatternMajor and SubPalette helpers should keep the pattern items' order.